After a rotation or any other configuration change, the Home screen comes back broken. The item-type list and the carousel that heads it are not rebuilt properly, so the user gets a wrong or empty home page. A recreated Home should look like a fresh one: the full list of item types with the carousel above it. A regression test should cover this.

When HomePageFragment rebuilds its view and finds an old vpCarousel, it calls lvItemTypes.removeHeaderView(vpCarousel). The header that was added to the list is probably the container llCarousel, not the pager itself, so that removal probably does nothing. The code then nulls vpCarousel but keeps the old adapter and carouselViewPagerAdapter, which are still bound to views that no longer exist. The fix is to remove llCarousel as the header and also drop adapter and carouselViewPagerAdapter. It should set shouldReloadCarousels to true so that refreshCarousels rebuilds everything. I prefer this over patching the old adapters onto the new views, because a full reset goes through the same path as a first load.

For the test, HomeJobTest needs the Home intent before Home is launched, so Jobs gets a started() step that returns the start activity. I build HomeActivity with a Robolectric ActivityController and wait until the wrapped adapter of lv_itemTypes holds 6 items. Then I call recreate(). The test checks that the new instance still has 6 item types and that the vp_carrousel pager adapter has 3 pages. The 6 and 3 are probably the fixture counts the existing tests already rely on.